Toggling the contact export, contact import or caller-id switches can crash the app when no contact book is available to the controller. Instead, the switch should just flip back to its previous state. Separately, when a contact export fails, the export option keeps coming back as enabled even though nothing was exported. After a failure it should show as off.

The three setters, setExportPreferences, setImportPreferences and setContactCallerId, all call contactBook straight away, through hasContactsPermission or hasPhoneStatePermission. When contactBook is null, that call throws. I'll add a null guard at the top of each setter. It resets the switch through the matching callback (setExportChecked, setImportChecked or setCallerIdChecked) with !allowed and then returns. That matches what the no-permission path already does to the switch. The guard skips the permission request, though, since there is nothing to ask about yet. Guarding each setter locally is simpler than threading a null check through every later task, and it means nothing gets stored and no task runs.

In the export failure branch, applyPreferenceState re-applies the stored values. If "export_preferences" was already saved as true, the switch comes back on after the failure. So before re-applying I'll write false to that key, so the UI and the stored value agree. Tests should check that each setter, with a null contactBook, calls only the matching checked-callback with the inverted value and does not crash. A failed export should leave "export_preferences" false and the switch off.